The QQ pay entry point (LLSPayQQ) no longer builds against the reworked shared payment types. The lazy api factory and the QQ result handler are now reached differently. The QQ module should compile again and behave exactly as before, in step with the WeChat requester.

Today LLSPayQQ builds its apiFactory as an object implementing LazyBiFunction<Context, String, IOpenApi> with no constructor call. That only fits if LazyBiFunction is an interface. The WeChat defaults now subclass it with `()`, so it is evidently a class whose constructor must be invoked. The pay flow also subscribes to QPayResultHandler.result.observe(). The WeChat requester now goes through WechatPayResultHandler.INSTANCE.result.asSignal(). That suggests the handlers expose an INSTANCE and the result holder's observable is reached through asSignal(). I would still check that QPayResultHandler has the same shape.

My plan is to mirror WeChat exactly: add the constructor call and switch the subscription to INSTANCE.result.asSignal(). I am not wrapping or adapting the old API, so both payment channels read the same way. The compute(context, appId) body and the subscriber logic stay as they are. Null emissions are still skipped, and the first non-null result reaches the callback before the subscription is disposed. A test should pin down that the appId overload still gets its api through compute. It should also check that only the first non-null QQ result is delivered and that later results are ignored.